The server-backed UI tests still sign in as user "10001" and check stored records for that id. The test server's seeded users now use six-digit ids such as "100001", "100002" and "100003", so these tests no longer point at real seeded accounts. Bring every test that sets or checks a user id in line with the six-digit ids so the suites pass against the current seed data again.

In this voice-input test, typedTextGoesToThePc and withoutAPcTokenTheTextStays call SessionCache.setUserId("10001"). They then query the server's pcMessages collection. The first expects the record to carry "userId":"10001". The second expects an empty result when filtering on userId "10001". The seeded users now probably use six-digit ids. If so, the first assertion fails. The second is worse: it could pass for the wrong reason, because it filters on an id that never exists. So I need to change the session id, the expected JSON fragment and the filter value together. If only one of them changes, the tests keep passing or failing for reasons unrelated to the behaviour under test.

I could pull the id into a shared constant in TestSupport. But the other suites (consultation, account, academic) hardcode the literal in the same way, and the consultation file names several distinct users ("100002" for the nurse, "100003" in the selection map). A one-to-one swap to the six-digit form keeps every test readable and the change mechanical. The tests should still pin down the same things: the message text and ip reach the PC with the logged-in user's id, and nothing is stored when there is no pcToken. Other test files not yet updated probably still need a search for leftover five-digit ids.